The paid-message auto-reply screen has no test confirming that an auto-reply entry's comment text is actually displayed in the list. A user who saves an auto-reply with a comment expects to see that comment on its row. We want coverage proving a saved entry's comment appears and is visible, so a regression in the list row rendering gets caught.

The existing tests in PaidMessagesTest drive pages through Robolectric against the test Backend and check adapter data, such as the selected entry's id and selection flag. Nothing checks what a row in the auto-reply list renders, so a binding that dropped or hid the comment would still pass because the adapter data would be correct. I want a test that asserts on the drawn row itself. Checking only the adapter again would miss the exact failure I care about.

The plan is to sign in as a fresh number through signInAsMe, then post one auto-message to /payPic/auto-msg/add with type 1, a resource URL and commentMsg "hello". Next I build PaidMessageAutoActivity with fromThePrompt(false) and reach its RecyclerView through getBinding(). Loading is asynchronous, so I wait with Backend.waitFor until position 0 has a view holder. Then I find tvPaidMsgAutoTxt in that row and assert two things: Drawn.assertShows confirms it is visible, and its text equals "hello". The new imports cover TextView, RecyclerView and the app's R class.